In a two-player 8-ball match, a soft opening break can reach the rack and still be a foul that re-racks. The other player then gets ball in hand before any legal break. In that case the cue ball must stay in the kitchen: pushing it up the table should not take it past the head string. Nothing checks this today, so placement could drift past the limit without anyone noticing. I want a match test that plays up to that situation, tries to move the ball forward, and confirms it stays at y 149 or below the string.

I need the test to drive the real menu flow. Menu item 2 leads to screen 38, where DOWN then FIRE picks two players. The character screens (32), the 8-ball choice (36), the lag (16 and 17) and the text screen (40) follow, until the first aiming screen (9). FIRE should be pressed only on screens that wait for it. A stray press could skip a step or fire a shot by accident. Both screen loops are capped at 400 iterations, and an explicit waitForScreen follows each one. That way a stuck flow fails clearly instead of hanging.

Striking at a chosen strength is the tricky part. On screen 17 the power sweeps up and down, and I read it through Phone.get on "powerRising" and "shotPower". If I fire the moment shotPower is high enough, I could catch a falling sweep or a value left over from before. So the helper first waits until the power is no longer rising. It then waits for a rise that passes the target, fires, and waits to leave screen 17. For the lag, each player strikes at 4096 + 8192 × activePlayer, so the two lags differ and cannot tie. The break at 8192 is meant to be soft: it reaches the rack but counts as a foul, which re-racks and hands the other player ball in hand on screen 8. I expect that outcome from the rules. If the flow doesn't reach screen 8, the test will fail at that wait.

On screen 8 the test presses UP five times and then FIRE. That should be more than enough to push against the limit. It then waits for screen 9 and reads posY from the cueBall object by reflection. It takes y as the negated posY shifted right by 14 and asserts y ≥ 149. The field names the test reads through Phone.get still need a look against the engine, since several engine fields are being removed alongside this.